Tapping a type-2 banner item in the politics fragment crashes when the item has no category name, because switching on a null string throws. A missing name should simply do nothing, the same as an unrecognised name, so that incomplete banner data does not take down the screen.

In the XBanner onItemClick handler, a picture of type 2 is routed by switching on getCname(). Cases like "政见" open the matching detail screen, and unlisted names fall through harmlessly. A Java string switch calls hashCode on its argument, though, so a null cname throws NullPointerException in the click handler. The same pattern appears in several adapters and in MainHomeFragment, and I'm applying the same fix to all of them.

I could wrap the switch in an explicit null check. I prefer switching on an empty string when the name is null. It keeps the existing case structure untouched. An empty string matches none of the cases, so null behaves exactly like an unknown name. Non-type-2 items still open the URL in a web view. I'll also update the comment to say a missing name does nothing. A test should tap a type-2 banner with a null cname and check there is no crash and no navigation. It should also confirm that "政见" still opens the politics detail screen.